The bracelet screen has three bugs. When there is no sleep data for the selected day, it clears the display and then keeps parsing into an empty record anyway. The date picker's earliest selectable day lands in February 2018 instead of the start of the year. The report upload also sends data for whatever day the header shows, so browsing a past day can overwrite the server's records with stale values. Only today's data should be reported.

In the sleep parsing path, the else branch calls clearSleepData() when today's first sleep info is empty. Execution then falls through to the code that builds a new SleepInfo and appends stage lists from yesterday's night and today's morning records. That is wasted work at best. At worst it repopulates fields that were just cleared, or uses mEndFormat values that were never set. Returning right after clearSleepData() ends the method cleanly. I still need to check that nothing after that block has to run in the empty case.

The picker's start date uses set(2018, 1, 1). Calendar months are zero-based, so 1 means February. Using Calendar.JANUARY makes the January 1st intent explicit.

uploadBraceletData() reads the date back from tvTodayTime with slashes turned into dashes. After a user picks a past day, that title holds the past date, so a report for that day goes out. I could pass the date in from each caller, but adding a guard here covers every caller. The guard compares the title against today formatted as yyyy-MM-dd and returns if they differ. This only works if the title's format matches exactly. A zero-padding mismatch would silently block every upload, so that format needs checking. Tests should cover three cases: upload happens on today, no upload on a past day, and an empty sleep list leaves the cleared state untouched.